The rate chart adapter keeps its rows in a field called mTodayList, which describes a different screen. The sibling digit and pana adapters have the same kind of leftover names. The fields should be named after the data each adapter actually shows, so readers are not misled.

RateChartRecyclerViewAdapter takes a list of RateChartModel in its constructor and stores it in mTodayList. onBindViewHolder sets the text of mAmount from getPointTenValue for each row, and getItemCount returns the list's size. Nothing here has to do with "today". The name probably came over from another adapter, and it suggests a meaning the data does not have. The other digit, pana and sangam adapters have the same issue, since their field is called mOpenGameList. So I am renaming the field and constructor parameter here to mRateChartList, and renaming the others to mDigitList.

This is only a rename. I am not making a defensive copy or changing the field types. The adapter still holds the caller's list by reference, the rows it binds stay the same, and the comment about text versus resource id still holds. Callers pass the list by position, so they should not need to change. Every use inside the class has to be updated together, or it will not compile. Compiling is the real check here. An existing adapter test, if there is one, should still show the same row count and the same amount text for each row.